After a login, the user's password ends up in the app's saved preferences: the application keeps it under its own key, and the login screens and backend also put it into the "loginInfo" map. The password should no longer be saved, while a later start still skips the login screen for a user who has not logged out.

Today `XjApplication.setPassword` writes the password to default preferences under "pwd", and `getPassword` reads it back. `Backend` and `LoginDeadActivity` also put a "passWord" entry into the "loginInfo" map. `ActivityObserver.isLoggedIn` decides whether the splash screen can skip login by checking that both the saved name and the saved password are non-null. That check is the reason the password is persisted at all.

I will keep the password only in a field for the current process. `setPassword` will store a boolean under a new "signedIn" key, true for a non-null password and false for null. `isLoggedIn` will check the name plus `isSignedIn()`. I prefer this to checking only the user name, because the flag keeps the "not logged out" meaning. Callers of `getPassword` after a restart now get null. Any that expect the value probably need a look, and I still need to confirm that logout clears the password with null.

I also drop the "passWord" entries from both `loginInfo` writers. The test in `StartTest` runs the saved-start path and then asserts that neither the default preferences nor "loginInfo" hold "654321" as a value.